The Nimbus banner listener reaches into two separate places for small mediation concerns. It reads the remote "REMOTE_NIMBUS_SUCCESS_ON_LOADED" flag from a UI preferences class, and it turns the current load step into an ad type name through a step-text mapper. The other mediation listeners are being moved onto one shared helper for these lookups. This listener should use that same helper, with no change in behaviour, so the mediation code stops depending on scattered utility classes.

Right now NimbusAdControllerListener imports AppPreferences only for one boolean read. That read picks whether NimbusAdEvent.LOADED or IMPRESSION counts as success, defaulting to false, so IMPRESSION wins unless the flag says otherwise. The listener imports AdStepText only to name the stale step in the "ad_not_match_NIMBUS_load" log line when currentLoadStep isn't 12. The Admixer and Momento listeners are switching these same calls over to MediationHelpers: getBooleanPref for remote flags, toAdTypeName and showTypedMessage for step text. If this file kept the old imports, it would be the odd one out and would still tie the mediation package to app.ui4. I'll do a straight swap with the same keys, the same defaults and the same message text. Wrapping the old classes locally would only add another layer.

The point to watch is that getBooleanPref keeps AppPreferences.getBoolean's handling of the default, so an unset flag still means false here and IMPRESSION stays the success event. Before I rely on that, I still need to check how MediationHelpers implements it. toAdTypeName should give the same names that AdStepText did. A test should check both things. When the flag is absent, only IMPRESSION should end the load as a success, and when it is true, LOADED should. A step other than 12 should log the matching type name and destroy the Nimbus banner.